The single-event upload request no longer matches the code it depends on. The event dispatcher and the stored event row have moved to new packages, and the dispatcher, the row's fields and several helpers have been renamed. The request still uses the old names and locations, so it does not build next to the other files that have already moved. It should be brought in line so that upload keeps working exactly as it does now. That means the same body, the same discard report with code 100 for unparseable events, and the same params fallback.

SingleHttpRequest builds the upload body from a list of stored rows. For each row it parses the stored JSON into a SingleEvent. A row that cannot be parsed is reported to EventDispatcher as discarded with code 100 and left out, while the other rows still upload. For a parsed event it passes the params through ParamsHelper and keeps the original map when that returns null. It then fills a PostEvent with the row's sequence number, rid and ms, formats the params and adds the switch values. It also builds its request parameters from a RequestParams object.

The code it calls has been reorganised. EventDispatcher now lives in the dispatch package. The discard callback is now report, and the module-result callback that SingleManager uses is now reportModule. The stored row is entity.EventEntity, and EventBuilder writes its JSON into eventJson and the network subtype into no. This file still imports dispatcher.EventDispatcher and storage.EventEntity and reads content and seqNo, so it fails against the new layout.

I will only switch imports and names: onEventDiscarded becomes report, content becomes eventJson, seqNo becomes no, transformParams becomes resolveParams, formatParams becomes toJson, and params.build() becomes params.copy(). I will leave control flow and argument order alone. Adding a compatibility layer with the old names would keep two vocabularies alive, and the other files are already moving to the new ones. Before I write the helper renames I still need to check that ParamsHelper, MapUtil and RequestParams really expose resolveParams, toJson and copy with the same meaning. I also need to check that copy returns the same built parameters that build did.

The behaviour to keep is the skip-and-report path for a null SingleEvent, with code 100 and the row's event id, and the null fallback for transformed params. A test should feed one bad row and one good row. It should assert that exactly one discard report with code 100 is made and that the body holds only the good event. For that event, no, rid and ms must match the row and the params must be the formatted map. A second case should check that a null transform result leaves the original params in place.